Several invoice operations still fail outright with an "unsupported operation" error. Preparing an invoice's accept giro cannot record a payment reference. The residents' delivery-note appendix of an invoice cannot be built. Once a customer's wearers are billed, the system cannot bring their changes per week and maximum inventories forward. Loading an invoice also drops its stored remittance identification. These steps belong to normal invoice runs and printing, so each one stops the run. All of them should work. Residents' invoices should recognise billed delivery notes under both the old note-level and the new line-level billing.

Three methods of this invoice header delegate still throw UnsupportedOperationException: fillInvoiceExtraInfoForAcceptGiro, getAdditionalPwbDataForInvoiceAppendix and updateChanges_Customer_Wearer. Any billing flow that reaches one of them stops there. The LOAD statement also ends at CREATIONTIMESTAMP and never reads REMITIDENTIFICATION. So even a reference saved in the database would not reach a loaded InvoiceHeader. I mean to implement the three methods and make loading read that column.

For the accept giro, the flag setPredefRemit decides the reference. With a predefined remittance it is the invoice number, the same way a statement's AR transaction is remitted by its number. Without one it is null, so the payer writes the reference in. I set it on the object and write it to INVOICEHEADER in one update keyed on the header ID. That way the object and the row agree. I append the column to the end of LOAD and read it last in loadInfo. The column order has to match exactly, because the reads advance by index.

The appendix has to list the residents' delivery notes that the invoice bills. Deciding whether a note is billed on an invoice comes up in more than one place. The client invoice header delegate needs the same test to find each client invoice's client. So I put it in one package-visible SQL fragment instead of repeating it. A note counts as billed in two cases: under the old mechanism its own INVOICELINE_ID names a line of the invoice; under the new mechanism one of its CLIENTDELIVERYNOTELINE rows does. The fragment expects the aliases N and INVOICEHEADER. The appendix query selects from INVOICEHEADER restricted to the one ID, joins CLIENTDELIVERYNOTE N with CLIENT, and filters with the fragment. Each billed note should therefore appear once. The quantity per note is a subquery summing QTYCOUNTEDOUT plus QTYSCANNEDOUT over its lines. For a note without lines it probably returns null, and the report code still needs a look to see that it handles that. Rows are ordered by client number, then note number.

For updateChanges_Customer_Wearer, the rent lines compare OLDCHANGESPERWEEK and OLDMAXINVENTORY with the current values. After billing, the old values become the current ones. The update covers only inventories whose values differ, limited to employments of wearers belonging to the given customer. It stamps SYSTEMUSER_ID and TIMESTAMP. The parameters change from (customerID, wearerID) to (invoiceHeaderID, customerID). The interface declaration and every caller need checking so that the arguments are not passed in swapped order. The new body does not use invoiceHeaderID; the customer alone selects the rows. The Timestamp import probably needs adding. Because the filter uses <>, rows where either old or current value is null do not match. That behaviour should be confirmed against how these columns are filled.

Other files change with this one. The client invoice header delegate uses the shared fragment for document type 3 invoices. The appendix delegate and the route transaction delegate get their own implementations. InvoiceHeader needs a remit identification property with a getter and setter, if it lacks one.

Tests should pin down several behaviours. A loaded invoice carries the stored REMITIDENTIFICATION. fillInvoiceExtraInfoForAcceptGiro stores the invoice number when the flag is true and null when it is false. The appendix returns notes billed through the old note-level link and through note lines, each once, in client and note order, with the summed quantity. Notes billed on a different invoice do not appear. updateChanges_Customer_Wearer copies the values only for that customer's wearers, and leaves other customers' inventories and unchanged rows untouched.